Leaving the video collection detail screen while a request is still running can crash the app or make it act on a dead screen. Replies for the video list, follow/unfollow and the comment actions arrive after the activity is destroyed and still try to reload or update its views. The activity also keeps itself in a static field, so a finished screen stays reachable, and a second instance takes over the first one's reference. Reloading the player stacks orientation listeners without freeing the old one. The screen should stop reacting once it is gone and should not keep itself alive.

Right now the activity stores itself in a static Context field called context in onCreate. The comment there says this static holds the most recently created instance and that the casts to AppCompatActivity in click handlers and callbacks depend on it. Because the field is static, it outlives the activity. A destroyed screen stays reachable until another instance overwrites it. If two instances exist, the older one's handlers end up casting and using the newer activity. None of the uses need class-level sharing; they only need "this activity". So I am turning it into an instance field. Each instance then refers to itself, and the existing comment becomes a plain note that context must be this activity.

The bigger problem is the OkGo calls. The two VIDEO_LIST posts, the two FOLLOW posts (type 1 and type 2), and the four COMMENT posts (types 4, 7, 5, 6) all fire without any tag. Their callbacks run whenever the reply lands, even after onDestroy. Those callbacks reload data or touch views of a finished screen. OkGo can cancel requests by tag. The simplest fix is to give every request in this activity the tag this and call OkGo.getInstance().cancelTag(this) in onDestroy. I could instead check isFinishing or isDestroyed inside each callback. That means guarding every success and error path separately, and the network work still runs to completion. Cancelling by tag handles all of them in one place. I put the cancel after super.onDestroy, next to the existing player release that is guarded by isPlay.

The player setup also needs a fix. Each reload creates a new OrientationUtils(this, videoCollDetailPlayer) and drops the old one without releasing it. The old one's orientation listener stays registered and keeps a reference to the activity. Before building the new helper, I release the previous one with releaseListener() when it is non-null. On the first load it is still null, so that path is unchanged. I still need to check whether onDestroy already releases the last orientationUtils. If it does not, that is a remaining gap, and I should look at it rather than assume it is handled.

The other activities have the same pattern, so the work spans several files. VideoInfoActivity has a static context and a static mShareListener; both become instance fields, and its FOLLOW and COMMENT posts get tagged. HistoryActivity, FollowPeopleActivity and HomePageActivity get tags on their requests plus an onDestroy that cancels the tag. Any code that reached these statics from outside, such as a share callback using VideoInfoActivity.mShareListener, would stop compiling. I need to search for those uses and route them through the instance.

Some edge cases need attention. cancelTag only affects requests still in flight. A callback already posted to the main thread just before destroy may still run, so any view access there remains best effort. A request started with a different tag object, or none, would not be cancelled. I will check that no request in this activity is missed, including any beyond the eight I know about.

For testing, I want to start each request, finish the activity before the reply arrives, and confirm no callback runs and nothing crashes. That is easiest with a mocked slow endpoint. I also want a check that two instances opened one after another each cast their own context. Finally, I want a check that reloading the player several times leaves only one orientation listener registered.